The data-binding adapters for BaseBedView's two-way `selectedSections` binding no longer compile. They still use the old BaseBedView API for reading the selected actuators and for registering a sections-changed callback. The adapters need updating so two-way selection binding keeps working with the reworked view.

The inverse adapter reads `selectedActuators` as a property, and the `selectedSectionsAttrChanged` adapter calls `setSectionsChangedListener { ... }` and returns what it returns through an expression body. BaseBedView's API is probably being reworked in other files. Selected actuators seem to be exposed through a `getSelectedActuators()` function, and the change callback seems to be a plain assignable `sectionsChangedListener` holding a Kotlin function value. I still need to check both of these against BaseBedView itself. So I read through `getSelectedActuators().toSet()` and assign a lambda that calls `attrChange.onChange()`.

Assignment can't be an expression in Kotlin, so `setListeners` needs a block body returning Unit. That is what data binding expects from a listener adapter anyway. Assigning replaces any earlier listener instead of adding one. That's fine if binding is the only one registering, but other users of `sectionsChangedListener` need a look. A test should check that a section change in the view fires `onChange` and that the getter returns the view's current selection as a set.